In processByte of BluetoothHandler, the local variable that holds a completed packet carries a stray numeric suffix. This makes it look as if a second, different output exists, when there is only one. Several other classes have similar placeholder-style names. The variable should get a plain, self-explanatory name so the framing logic reads clearly. The handler's behaviour must stay exactly the same.

Right now processByte declares a local String, output1, and starts it at null. In marker mode it is set when the end marker arrives. In fixed-size mode it is set once the buffer reaches the expected length. In header mode it is set when headerBuffer reaches headerSize plus expectedLength. With no framing it is set to each incoming byte's string. At the end, if it is non-null and dataCallback is set, it is Base64-encoded and passed to eventHandler.OnEvent. There is only one such variable in the method, so the suffix adds nothing and hints at a nonexistent sibling. I am renaming it to output. I could have picked something longer, like packet, but the no-framing case sets it to a single byte, so a neutral name fits every path.

The name is local to the method, so nothing outside it is affected. I will rename it at the declaration, at every assignment, in the null check and in the encode call. Missing one would break compilation rather than change behaviour. No logic, condition or buffer reset changes. A test should check that each framing mode still fires dataCallback with the same Base64 payload at the same point, and never fires while output stays null. The same naming cleanup goes into the parameter and local names in the other classes.